The ad code in this practice activity for saying English numbers is written against short, unclear names such as `k4.f_2`, `k4.g_2`, `w4.a_2` and `w4.b_2`, with calls like `.m()`, `.b(...)`, `.c(...)` and `.e(this)`. Nobody can tell what these do, and they do not match the Google Mobile Ads SDK the project depends on. The banner and interstitial code should use the SDK's documented classes and methods, so it builds against that library and can be read and maintained. The other activities with the same pattern need the same treatment. Ad behaviour, including finishing the screen after an interstitial, must not change.

Right now the activity holds its banner in a field of type `g_2` and its interstitial in one of type `a_2`. `getAdSize()` computes a truncated dp width and returns `f_2.a(this, adWidth)`. `loadBanner()` builds a request with `new AdRequest.Builder().m()` and starts it with `adView.b(adRequest)`. `loadInterstitial()` calls `a_2.b(...)` with a `b_2` callback. Its `a(j_2)` clears the field, and its `b(Object)` casts the argument to `a_2` and passes it to `handleLoaded`. That helper installs an `i_2` whose `b()`, `c(k4.a_2)` and `e()` handle dismissal, failure to show, and showing. Elsewhere, `interstitialAd.e(this)` shows the ad, `adSize.b()` gives the container height, and `adView.a()` runs in `onDestroy`.

None of these names say what they are. They are probably the SDK's public API under different names, so I can map each one by its role. `f_2` is `AdSize`, and its factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `g_2` is `AdView`, with `loadAd` and `destroy`. `a_2` is `InterstitialAd`, with the static `load` and the instance methods `setFullScreenContentCallback` and `show`. `b_2` is `InterstitialAdLoadCallback`, `i_2` is `FullScreenContentCallback`, `j_2` is `LoadAdError`, and `k4.a_2` is `AdError`. `.m()` on the builder is `build()`, and `adSize.b()` is `getHeight()`. The `k4.a_2` case is the clearest sign of the trouble: it has to be fully qualified because `w4.a_2` already uses the short name. With the real types that clash goes away, and the `k4`/`w4` imports can go.

One option is a small wrapper layer that keeps the short names and forwards calls to the SDK. That would preserve the confusion and add another layer of code. I would rather replace the types and calls directly. I will keep the existing structure, including the `handleLoaded` helper inside the load callback. `onAdLoaded` now receives an `InterstitialAd` directly, so the `Object` parameter and the cast are no longer needed, and the helper can be called with the typed argument. In another activity the same logic is folded straight into `onAdLoaded`. Either approach works, but keeping the helper here keeps this change small.

The behaviour has to stay exactly the same. Dismissal and failure to show both clear `interstitialAd`, apply the fadein/fadeout transition and call `finish()`. Showing clears the field. A load failure clears it too. The banner container height is still `dpToPx(adSize.getHeight() + 10)`, pinned with `ALIGN_PARENT_BOTTOM`, and the whole setup still runs only when `AdConfig.adsRemoved` is false. The width truncation in `getAdSize()` stays as it is. The comment above the container sizing mentions `adSize.b()` and needs updating so it does not describe a method that no longer exists. The `onDestroy` null check on `adView` stays.

The same migration applies to other activities, such as `vc_vogais_en`, `romanos_jg_cliquenumero_en` and `formas_exemplos_pt`. Some already call `build()`, and some use an interstitial-typed field named `rewardedAd`. Each one needs its own imports, fields and callback overrides converted, and the remaining files still need a look. `v2.AdConfig` and `v2.WordAdapter` are unrelated to this and stay as they are.

The first check is that the class compiles against the SDK with every `@Override` resolving to a real method. That alone catches most mapping mistakes. Beyond that, a test should confirm three things. First, the banner gets the adaptive size and its container height is the ad height plus 10 dp. Second, dismissing an interstitial, or failing to show one, finishes the activity with the fade transition. Third, `onDestroy` calls `destroy()` on a non-null banner.